The space details screen is moving to the newer space model that the view model's state flow emits. The tabs computation still expects the old space type and reads its membership and privacy fields, so the cast of each emitted space fails and the tabs are not built. The tab logic should take the new model and keep its current behaviour: a non-joined user of a private partner space gets no tabs and sees Loading, and related events appear only outside partner spaces.

SpaceTabsFunction is the suspend lambda that combines the selected tab, the related-events flag and the current space. It casts its third argument to Space, keeps it in a field, and builds the tab list. If the user is not a member and the space is private, the list stays empty, which ends up as Loading. Otherwise the selected tab is added, and related events are offered only when the space is not a partner space and there are related events. The view model now works with Space2: the other flows, such as AnnouncementFlow and StatusEqualsFlow, take a Flow<Space2>. So the hard cast to Space no longer matches what arrives.

The smallest fix is to retype the field, the cast and the local as Space2, and to map the gate onto the Space2 fields. For membership I use isMemberJoined. For privacy I use isPartnerSpacePrivate, because the upcoming-events provider in the view model now uses the same expression, not isMemberJoined and isPartnerSpacePrivate, as its hidden flag. Using one expression in both places keeps the tab bar and the content section consistent about when a space is hidden. I keep the isPartnerSpace check for related events as it is.

A test should cover three cases. A joined member of a non-partner space with related events gets the selected tab plus related events. A partner space gets only the selected tab, which maps to Hidden. A non-joined user of a private partner space gets an empty list and Loading. Whatever sets up the combined flow upstream probably needs a look, to confirm it now feeds Space2.